When notification access is revoked, or the system otherwise unbinds the notification listener, the launcher keeps showing the notification dots it had from before. The listener no longer gets any notification updates, so those dots are stale and should disappear.

Right now the listener publishes the active notifications to PopupDataProvider.INSTANCE through setNotifications once it connects, and it keeps that set up to date as notifications are posted. Nothing resets that shared state when the listener goes away. After a disconnect the last snapshot stays in the provider, so icons like "Apple" keep their dot even though nothing will ever update or remove it. The fix I'll make is to override onListenerDisconnected, call super, and then pass null to setNotifications. That is the same path connection already uses, so the launcher's dots get cleared through the provider and no separate teardown is needed. I still need to check that setNotifications handles null as "nothing" and does not fail on it.

The test installs an app and starts the home activity. It then connects the listener with one active notification and checks that the dot is there ("Apple*"). Next it calls onListenerDisconnected and checks that the label goes back to plain "Apple". That pins down that a disconnect clears the dots, which were visible immediately beforehand.